Several test support classes each keep their own private copy of the helpers that build JSON rows for the backend, and those copies differ slightly. The rows should be built one shared way, so the pointer and location shapes stay consistent across every suite and only one copy needs maintaining.

StorePage ends with its own static pointer, geoPoint and object helpers. MineRows and Checkout have near-identical copies, and HomeScreen and ShopData build pointers by hand with repeated put calls. HomeScreen and one test also spell out GeoPoint maps inline. The shape is the same everywhere (a "__type" of Pointer or GeoPoint plus its fields), but it is written in several places. I could make every suite import from one of these classes, such as MineRows, but that would couple unrelated test packages. The shared Backend test helper already does the REST work, so I am moving the three helpers there as public statics.

Here I delete StorePage's copies and add static imports from Backend. The call sites in this file should then compile unchanged. The other copies need the same treatment, and every caller that names a helper through its class, such as MineRows.pointer or MineRows.object, has to be switched over. Checkout's private list helper stays. The existing tests already cover the row shape. If they still pass unchanged, the rows the backend receives are the same as before.